When a component's init fails, the initComponent method in PortletProvider logs the error and returns null. It leaves a temporary type-name entry behind in m_components. Callers cannot tell what went wrong, and the registry holds a half-initialized component. Failures should leave the registry clean and surface the original error to the caller.

Today initComponent catches any Throwable from component.init and logs it. It then returns null, and the entry put under tempName stays in m_components. That entry refers to a component that never finished setup, so later lookups by type name can find it. Callers also only get a null, even though the method already declares InitializationException. The fix is to remove tempName from m_components inside the catch block and then rethrow. If the Throwable is already an InitializationException, I rethrow it as is so its details survive. Anything else I wrap with new InitializationException(t, 1). The existing logging stays. I update the comment above the method to describe this behavior.

Callers that checked for a null return probably need a look, since they now get an exception instead. One edge case still needs checking: the old component was already shut down before the new one's init. After a failure nothing may be registered under the type name. A test should make init throw and then assert two things: that m_components has no tempName entry, and that the caller receives an InitializationException, the same instance when one was thrown.